The DorriNex response parser still depends on the old app-model result type, the old name of the base parser's response helper, and the old name of the billing-account list factory. Other parsers are moving to the shared result type and the renamed helpers, so this one no longer lines up with the common parsing layer. It should return the same shared result type as its neighbours. Each of its four request tags must keep producing exactly the values it produces today.

Today DorriNexParser imports AppData from app.model and routes every tag through parseApiResponse. That covers enroll, get-enroll, unenroll and resend-text-confirmation. The get-enroll branch builds its list with BillingAccount.fromJsonArray. The surrounding parsers are switching to result.ApiResult and to a parseResponse helper on ApiResponseParser, and ServiceResponseParser and SsoResponseParser already follow that pattern. So this file is probably left calling names that the base class and BillingAccount no longer offer under the old spelling. I still need to check whether parseList on BillingAccount keeps the same input and output as fromJsonArray.

I have two options. I could rewrite every AppData reference as ApiResult, as ServiceResponseParser does. Or I could import ApiResult under the alias AppData, as SsoResponseParser does. I'll use the alias. It keeps the branch bodies untouched, so this file changes only in the import, the helper name and the list factory call. That makes it easy to confirm that behaviour is unchanged. The in-code comment that names the helper also has to say parseResponse now.

Behaviour should stay as it is. A missing PaymentToken still yields an empty string, not an exception. The resend branch still ignores the body and returns Success with an empty string. Parse errors still go through ErrorHandler.handleError. I still need to confirm that handleError's return type fits the new result type inside these lambdas. Tests should cover enroll with and without PaymentToken, get-enroll with a JSON array and with malformed input, unenroll, and resend with any body.